While the app is in review ("exmaine") mode, some UI elements should be hidden, and otherwise they should be visible. Today every screen has to repeat the same visibility check against the review flag. A single easy call on any view is wanted instead, so that screens hide review-sensitive elements the same way.

ExmaineHelper already exposes isEx, which says whether review mode is on. Any view that should disappear during review currently needs its own if/else on that flag to set visibility. I want one View extension, isEx(), placed at top level in the same file as ExmaineHelper, that sets GONE when ExmaineHelper.isEx is true and VISIBLE otherwise. An extension reads more naturally at call sites than a helper method on the object that takes a view. I use GONE rather than INVISIBLE so hidden elements leave no blank space. Because the function always writes a visibility, it also resets the view to VISIBLE when review mode is off.

This needs an android.view.View import. The kotlin.LazyThreadSafetyMode import is redundant, since the kotlin package is imported by default, so I drop it. A test should check both states of the flag: GONE when it is true, VISIBLE when it is false. Call sites in the fragments probably still need a look so they use the extension.